When a sequential for-loop over a range is converted into a CFG process, the block that initialises the loop counter is reachable from the process's start but is missing from the process's own node collection. Every node reachable in a built process should also be registered in that process, so that later passes working on the node set see the whole graph.

In IgStructureCfgVisitor, the sequential-loop case builds several blocks and collects them into loopCfg: afterIncrement, switchBlock, merge, and then the subGraph of the body. The initBlock, which gives the counter its starting value, is wired into the control flow, so it is reachable, but it is never added to loopCfg. The process therefore keeps a node list that leaves out a node its edges lead to. Anything that walks getNodes() instead of following successors will silently skip the initialisation. The simplest fix is to add initBlock to loopCfg next to the other loop blocks, rather than rebuilding the process's node list by reachability afterwards.

For the test, the ascending and descending loop case in IgCfgBuilderTest should keep the built Process in a local variable. It should take the reachable nodes from it and assert that process.getNodes() contains all of them. That catches this loop and any later construct that leaves a node unregistered. The existing checks on the increment or decrement assignment stay as they are.